Our networking layer exposes the response wrapper under the name HttpResponse2. That name is confusing and inconsistent, and it leaks into every ResponseCallback, HttpCallback and ValidatedCallback implementation across the app. Callers, including the nickname check in CompleteInfoActivity, should use the plainly named HttpResponse type. Nothing in the app should still depend on HttpResponse2, and no callback behaviour should change.

Right now CompleteInfoActivity imports HttpResponse2 from the base net core package. Its anonymous ResponseCallback passed to LiveApiRequests.checkNickName overrides onSuccess and onFailure with HttpResponse2<BaseResponseEntity<CheckNickNameEntity>>. The success path drops stale results when checkedName no longer matches nickName. The failure path is deliberately empty, so the state stays pending and submit stays disabled until the next loss of focus. I only want to change the type name. The import becomes HttpResponse and both override signatures use HttpResponse<...>.

The parameter name httpResponse2 can stay, and so can the method bodies. Because these are @Override methods, the compiler will catch any callback I miss once the callback interfaces declare HttpResponse. I still need to check that the ResponseCallback, HttpCallback and ValidatedCallback declarations themselves are switched over. I also have to update the other callers: MainFrameDialogPresenter, OneMinInviteJoinDelegate, GreatListPresenter, CutinApplyFragment, JavascriptMessageHelper and probably more. A partial rename won't compile. A clean build is the main check. A test should confirm that the nickname check still ignores stale responses and leaves submit disabled on failure.